Deleting an offline region is serialized per region, so a second delete of the same region waits until the first finishes. Nothing checks what happens when a delete is cancelled while it is still waiting, for example because the user leaves the screen. If that cancelled waiter left the region's slot held or its queue stuck, every later delete of that region would hang. I want a regression test that proves such a cancellation leaves the region free, so later deletes still run and finish.

RegionDeleteGate already exists in the region package and exposes withDeleteSerial, which takes a region id and a suspending block and runs the block while holding that region's delete slot. From its name and use it probably keeps some per-id lock or waiter list. I still need to check how it handles a waiter that is cancelled before it gets the slot. The dangerous case is a gate that registers the waiter or takes the lock before suspending and only cleans up on normal completion. A cancelled waiter would then leave state behind, and the next caller for the same id would block forever. Nothing in OfflineRegionTest covers this today. The existing tests drive whole downloads and deletes through the environment and check installed ids and rows.

I test the gate directly instead of going through the full offline environment. Cancelling at an exact moment inside a real delete would be timing-dependent. With the gate alone I can fix the order exactly. I launch the first holder with Dispatchers.getUnconfined() and CoroutineStart.UNDISPATCHED, so it runs right away up to its suspension on a CompletableDeferred that I control. The second launch with the same settings reaches the gate and suspends while waiting. Then I cancel the second job, complete the deferred, and assert that the first job is completed and the second is cancelled. Because everything is unconfined and undispatched, these checks need no sleeps.

The real check is the third call. In runBlocking I wrap a withDeleteSerial on the same SOUTH_EAST id in withTimeoutOrNull of 5_000 ms and expect "deleted". If the cancelled waiter left the slot occupied, the timeout returns null and the assertion fails with a clear message instead of hanging the suite. Reusing SOUTH_EAST keeps the test tied to the ids the file already uses, and the three calls share one gate instance so they all contend for the same slot.

Calling these APIs from Java is clumsy. Suspend lambdas with a scope receiver become two-argument lambdas that take the scope and a continuation. The import list grows with kotlin.Unit, EmptyCoroutineContext, BuildersKt, CompletableDeferredKt, TimeoutKt and related types. No production code changes unless the new test shows that the gate leaks cancelled waiters. In that case the fix belongs inside withDeleteSerial, in its cleanup on cancellation.